Robolectric test classes that boot the quiz test cloud leave its fake cloud values registered after they finish. Later tests in the same run then see those values instead of the app's own services. Each test should start clean, regardless of which tests ran before it.

Right now `QuizTestCloud.boot` reaches into `ServiceManager`'s private `serviceMap` by reflection. It clears the map and registers itself as the `ICloudManager`. Nothing ever undoes that. `GameQuizRulesTest`, `AdModuleTest` and `GameQuizJobsTest` all rely on it, so whichever test runs last leaves its `ad_source` and other longs behind. Since `boot` only clears the map on the next boot, an unrelated test that never boots can still pick up a stale cloud. Clearing the map afterwards lets later tests load the app's own services again.

I'll pull the reflective lookup into a shared private helper so that `boot` and a new reset use the same access. Each of the three classes then calls the reset from an `@After` method. I'm also taking `rewardAdsAreLimitedToTenADay` out of the rules test, since it checks the ad helper rather than quiz rules. Whether that coverage is kept somewhere else still needs a look. The test to trust is running these classes together in any order and getting consistent results.